The primitive encoder and its neighbouring JSON writer code use meaningless parameter and local names like obj, obj2, str and bool. That makes it hard to see what each argument is. Please rename them to say what they hold, without changing any behaviour.

PrimitiveEncoder takes a type in its constructor. Its a method casts the first argument and hands it to the g_2 context. Type 0 treats the first argument as a String and calls a on the context. Any other type treats it as a Boolean and calls b. The names obj, obj2, str, bool and i say nothing about this, so a reader has to work out from the casts that the first argument is the value and the second is the output context. I'll rename them to type, value, context, text and flag. The casts, the branches and the ClassCastException noted in the comment stay exactly as they are.

For consistency I'll do the same in the parts that work alongside it. JsonValueWriter.a gets value, and writeField's name argument gets name. UnsupportedEncoder gets value and context. In the byte-array path I'll replace the literal 2 with Base64.NO_WRAP, which I expect is the same value but still needs a quick check. Since only names change, existing encoding tests should pass untouched. Still, I'd want a test to pin down string output, boolean output, and Base64 output with no line breaks.